The batch editor misbehaves in several ways. A second job can't be scheduled while an earlier one is still registered, because every job's trigger has the same name. When collecting ids for an edit, only the Record type gets record ids, so any type other than Media is handled wrongly. Result pages after the first are fetched with a different query than the first page, so later pages can return the wrong documents. A failed find-and-replace is reported as complete. Jobs should coexist, paging should be consistent, and failures should stay visible as failures.

Scheduling builds a SimpleTrigger named "trigger1" in "group1" for every job. The scheduler keys triggers by name and group, so once one job's trigger is registered, the next scheduleJob call probably fails or collides with it. The job already has a name and an id, so I'll name the trigger name + "-" + id in the same group. That is unique for each registration, and the trigger can be traced back to its job. Keeping one shared group is fine, since only the name has to differ.

In the id-collection method, the requested field is _RECORDID only when type equals Record, and _MEDIAID otherwise. Media is the one type whose documents carry a media id, so I'll flip the test to type != Media. That way Record and any other type, including null if callers pass it, ask for record ids. In the paging loop, later pages call findRecords with the type and without the filter query. The first page probably uses the overload that takes a filter query string, so pages two and onward can match a different set of documents and drift from the first page. I'll call that overload with a null type and filterQuery.toString(), matching what the first page probably does. It's worth confirming that filterQuery is still in scope there and isn't changed inside the loop.

In the find-and-replace task, the catch block sets status 4. After the try/catch, setStatus(2) runs unconditionally, so a failure always ends up reported as done. I'll add a local failed flag, set it next to setStatus(4), and guard the final setStatus(2) with it. The try/catch sits inside a loop, so any failing iteration keeps the status at 4, even if later iterations succeed. commitIndex in finally and the setQuery(replaceQuery) swap still run as before. Observers registered on findReplaceObj will now see 4 as the final value on failure.

Tests should cover these cases. Two jobs scheduled back to back should both register. A non-Record, non-Media type should collect _RECORDID. The second and later pages should be requested with the same filter query as the first. A find-and-replace where one iteration throws should end with status 4, and a clean run should end with 2.